The personal profile page under "Mine" shows only its title today. A user should be able to enter a year and see their yearly points ranking among all colleagues, their points types, and their points details, and tap a type to see only that type's details.

Right now PersonDocumentActivity is only a class name on a title-only layout, so the hidden profile entry leads nowhere useful. I'm building it out with a year input, a query button, a ranking line, a list of points types and a list of details. The data comes through an observable PersonDocumentManager, with beans for the ranking, the types and a detail page. The query checks for a four-digit year and shows "请输入年份" otherwise, the same way the salary query already does. A tap on a type asks for the details again for that type only.

The test in MineTest has to show two things. First, the rank is worked out from everyone's points and not just mine: with the stub server, 2026 should give "第2名 / 共3人  年度积分：15", and both 消防演练 and 服务表扬 entries should appear. Second, filtering works: after tapping the type at position 1, 消防演练 goes away and the exact detail line with date, type, reason and "+5" is still there. I use waitUntil because the responses come back asynchronously.